SQL text sent through the driver's execute and prepare paths is never written to the connection's log. That makes it hard to see which statements an application actually runs while debugging. When the connection's logging verbosity is at least 1, each statement's SQL should be logged as it is executed or prepared.

Today QueryExecutor.execute parses the SQL with Statement.parse, builds a ResourceContext and either runs an update through the adapter or continues into the query path. QueryExecutor.prepare parses and plans once for a PreparedStatement. Neither one records the statement text. The connection props already expose a logger through getConnectionProps().getLogger(), and I call log(1, "Query", sql) on it. I log at the very top of each method, before Statement.parse runs, so that SQL that fails to parse still appears in the log. Parse failures are probably where the log helps most. Logging inside the adapter would miss those failures and would split the logging across update and query branches.

I also update the Javadoc on execute to mention that the text is logged at verbosity 1. I log only the SQL and leave out the params, which keeps parameter values out of the log. The logger's verbosity handling, and the callers that reach these entry points, still need a look. A test should set verbosity 1 and check that one "Query" entry holds the exact SQL for both execute and prepare, including SQL that does not parse. It should also check that nothing is logged at verbosity 0.